The player event listener interface uses its own wrapper types for metadata and timeline callbacks. These do not match what the player and its callers deliver. Media metadata, timed metadata and timeline change notifications should carry the same types that the rest of the player pipeline produces, so listeners receive them directly.

Right now PlayerEventListener declares onMediaMetadataChanged with a PlayerMetadata, onMetadata with a MetadataBundle, and onTimelineChanged with a PlaybackTimeline. The adapter code already builds MediaItem with MediaMetadata.EMPTY. The result listener callback is moving from PlaybackTimeline to Payload for its timeline argument too. So these listener signatures are out of step with the types actually in use. My fix is to change the parameter types to MediaMetadata, androidx.media3.common.Metadata and Payload. I am not wrapping or converting at each call site, which would keep two parallel type families alive. I write Metadata fully qualified, probably to avoid clashing with another Metadata-named type in scope.

Every implementer of this interface has to change its override signatures. Every dispatcher has to pass the new types as well. Each needs checking, along with IResultListener users, which now receive Payload. I leave the other callbacks, such as onTracksChanged and onPositionDiscontinuity, as they are. A test should confirm that a listener registered on the player receives the metadata and timeline objects the player emits, unchanged.